The common request parameters from RequestHelper.getParams() are used as a map from String to Object, even though every value our presenters send is a string: ids, type codes, page numbers and sizes. The loose type lets non-string values slip into requests without the compiler catching them, and it hides what the server actually receives. The parameter maps across the presenters, including the pay detail ones, should be typed as String to String. The keys and values each request sends must stay exactly as they are now.

In PayDetailPresenter, getDetailForTeam, getDetailForProject, getWorkerPayDetail, getIncomeDetail and getWalletPayDetail each take a map from RequestHelper.getParams() as HashMap<String, Object>. They put only String arguments into it: "id" and "type" for the first three, "id" for getIncomeDetail and "wfbrId" for getWalletPayDetail. Each then passes the map to the matching mModel call. The Object value type was never needed. Once getParams() returns HashMap<String, String>, these declarations stop compiling, because Java generics are invariant and a String-valued map cannot be assigned to an Object-valued variable.

I could keep the Object declarations and copy or cast the result. I could also widen the variables to something like Map<String, ?>. Both keep the loose typing this work is meant to remove, and the wildcard form would not even allow put. Declaring each local as HashMap<String, String> is the direct fix, and every put here already passes a String. The same one-line change is needed in the other presenters that call getParams(), such as OperationHistoryPresenter, InviteFriendPresenter and LegalPersonPresenter. The model and contract methods that receive these maps, like mModel.getDetailForTeam and getWalletPayDetail, probably declare Object-valued map parameters too, and they still need a look so their signatures match.

Behaviour should not change. Null arguments such as a null appointId or wfbrId can still be put into a HashMap, as they can now, so I am not adding checks. The existing key differences stay as they are, with getIncomeDetail sending "id" and getWalletPayDetail sending "wfbrId". A test should pin down that each pay detail method sends the common parameters plus exactly its own keys with the string values passed in. Beyond that, the whole project compiling with the narrower type is the main check.